The second welcome screen's view model has fallen out of step with the shared view-model layer. The abstract welcome base class has been reworked, along with the flow and action-channel helpers and the loading view state. Our implementation still overrides the old method names, uses the old loading state and helpers, and raises and lowers the spinner by hand, so it no longer builds. It needs to work against the new base and helpers and behave as before: navigation still opens the same screens, and the loading indicator still appears during social sign-up and clears whatever the outcome.

Today `WelcomeViewModel2` registers a loading state of type `WelcomeViewState.WelcomeLoading`, built from `WelcomeSuccessFlow(welcomeState.observe()).toSafeFlow()`, where `welcomeState` is an `ActionChannel<Boolean>`. Navigation goes through `showLogIn`, `showTermsAndConditions` and `showCreateAccount`. The two social sign-up paths, `signUpWithFacebook` and `signUpWithGoogle`, call `welcomeState.send(true)` at the start of a `try`, call the authentication source and `initialScreenResolverSuspending.resolve()`, log a `RuntimeException` as a warning, and send `false` from `finally`.

The abstract base now declares `logIn`, `showPrivacyPolicy`, `showTermsOfUse`, `signUp`, `onEmailChanged(token)` and `onPasswordChanged(token)`. Only my `showPrivacyPolicy` override matches those names, so the class fails to compile. The shared layer has moved as well. `ActionChannel` takes no type parameter, `toSafeFlow` from `flows` gives way to `asResult` from `app.coroutines`, and the loading state is now `WelcomeViewState.Transient`. `SuccessEmitCollector` already emits `Transient(value)`, so the state class I register has to match it. The login and create-account view models have made the same move to `asResult` and a `Transient`-style state, which makes me fairly sure this is the intended pattern. `resolve()` on the screen resolver also seems to need an explicit import of `app.startup.resolve` now.

For the spinner I could keep the hand-written send true, then `finally` send false. The channel probably now offers `withTransient`, which wraps a block and lowers the flag when the block leaves, and I'd rather use that so the two paths can't drift apart. The existing comments promise that the flag goes up before login and screen resolution, and that it drops on success, on a logged failure and on cancellation. I still need to check that `withTransient` really resets on cancellation and on exceptions the catch doesn't handle, because the old `finally` did. I keep the `try`/`catch` for `RuntimeException` inside the block so logging stays the same. I keep the calls each path makes, `logout` on one and `login` on the other, as they are, since this work is only about the API move. The replay-one, drop-oldest buffer and the `true` flag passed to `registerState` also stay as they are.

The renames map by position. `showLogIn` becomes `logIn`, `showTermsAndConditions` becomes `showTermsOfUse`, `showCreateAccount` becomes `signUp`, and the Facebook and Google paths become `onEmailChanged` and `onPasswordChanged`. Those last two names don't describe what the methods do, but they are what the base declares. Any caller of the old names, such as screen bindings, will have to move too and still needs a look.

Tests should check these things. Each sign-up path should emit `Transient(true)` and then `Transient(false)` in order. A `RuntimeException` from the authentication source should be logged and still end with `false`. Cancelling mid-call should leave loading off. A late subscriber should get only the latest flag. Each navigation override should still fire the same UI event, for example `showTermsOfUse(false)`.